Resources are now looked up from the root of the MIDlet's resources rather than beside the loading class, and the integrity-check test has not kept up. It still writes its file next to `TextLoader.class` in the package directory, where the check no longer looks. On a normal test class path, other jars can also hold a resource at the same path and answer first. The test should exercise the check against a file it controls at the resource root, unaffected by whatever else is on the class path, and it should clean that file up afterwards.

Today the test finds the class directory from `TextLoader.class`, creates the file named by the `encoded` field under that directory, and calls `IntegrityCheck.check()` directly through the application class loader. A security manager refuses the exit and records it, and an `@After` method deletes the file. Since `TextLoader.load` now prefixes the path with "/", lookups resolve from the root of the class path. A file written under the package directory is no longer the one the check reads. And on the shared class path, any jar with a resource at that root path could be found before the test's file. That would make the outcome depend on the build's dependencies.

I want the check loaded the way a MIDlet would hold it. I will give it a `URLClassLoader` with a null parent, so it sees only two entries. The first is the test's root, which is two directories up from `IntegrityCheckTest.class`. The second is the program's classes, taken from `IntegrityCheck`'s code source location. Writing the file at that root then places it where the check's own loader resolves it, and nothing else can come first. I could instead write the file into the main classes directory and keep the shared loader. But that still leaves other jars ahead of it, and it puts test debris in the program's output.

Because the check now lives in another loader, the test has to reach it reflectively. I will hold the loaded class in a static field. `built` reads its private fields through that class, and `exits` invokes `check` by name, so `exits` now has to declare `Exception`. Creating the parent directories once and deleting the file in a `finally` is simpler than the instance field plus `@After`. That cleanup also runs if an assertion fails midway. The `write` helper becomes a static method that only writes the text to the file it is given.

The test should still assert the same three cases. There is no exit when the file is absent, and no exit when it holds unrelated text. There is an exit once the marker is followed by other text. The first case now really means "absent", because nothing else can answer. I should probably confirm that the code source location is a directory or jar URL the loader accepts in every build setup.